The class that gathers and uploads item action reports (gift, star, dwell, badc, fuid) has a name that does not say what it does. Anyone reading the report tasks sees it passed in as the host and called for the key prefix, the timestamp, signing and the gzipped upload, but the name gives no hint that it is the reporting entry point. I want it renamed to something that plainly describes it as the reporter of user actions, with every task updated to match. What each report sends, and when it sends it, must not change.

Right now GiftReportTask takes a PostALGDataUtil host in its constructor along with giftid, giftw and c. In run it reads PostALGDataUtil.keyPrefixA into a local, returns early when c is empty, and builds a HashMap holding c, a timestamp from PostALGDataUtil.timestampSeconds() and a giftw entry under a key derived from giftid. It then hands the map to PostALGDataUtil.buildSignedJson and passes the result to PostALGDataUtil.uploadGzipped. The same pattern appears in DwellReportTask, BadcReportTask, FuidReportTask and StarReportTask. The trouble is only the name: it does not tell a reader that this class is where reports get signed and uploaded.

I am renaming the class to ActionReporter and changing every reference in the tasks to use it: the constructor parameter type and the static calls to keyPrefixA, timestampSeconds, buildSignedJson and uploadGzipped. I considered keeping the old class as a thin forwarding wrapper so the tasks would not need to change. Java has no type alias, though, so a wrapper would mean a second class with duplicated static members, and the old name would live on. A single clean rename across the package is clearer. Any remaining callers that construct these tasks or call the class's statics directly still need a look, because they will stop compiling until they use the new name.

The rename must not change behaviour. The map keys, the values, the order of the puts, the early return when TextUtils.isEmpty(c), and the sign-then-upload call chain all stay the same. The local f and the standalone decode call at the start of run are kept as they are. For tests, the project compiling is the first check. Beyond that, a test should confirm that each task with an empty c uploads nothing, and that with a non-empty c the signed JSON payload is identical to what it was before the rename.